The anchor point that records a forward or share (source page, share time, channel) is reached through differently named accessors across screens, so the callers don't agree. The live page's share should record its source page and share time on the shared anchor point that is reported once a channel is chosen.

Today the live page's share handling asks the singleton for the anchor point through getForwardAnchorPoint() in two places. When share is clicked it sets srcPage to 3. After ShareInteractActivity.start it stamps the share time as whole seconds in a string. The forward dialogs and batch-forward screens reach the same object through b().a(), and ShareDialog triggers the upload through fetchAnchorPoint(context). I am writing one helper with getInstance(), getAnchorPoint() and report(context). report() posts the current point as JSON and swaps in a fresh one. Every caller moves to those names, including both spots here, instead of keeping aliases that would keep the two naming schemes alive.

getAnchorPoint() never returns null now. The existing null checks are harmless, so I leave them. Because report() replaces the object, a reference held across a report goes stale. Here the timestamp is written right after starting the share screen, before a channel is picked, so it probably lands on the live object. That ordering still needs a look. A test should check that a share from the live page reports srcPage 3 and a seconds timestamp, and that after report the next getAnchorPoint() is a new, empty point.